The search menu toggle exists twice: a top-level setupSearchMenuItem in the search package, and CommonUtils.setupSearchMenuItem, which other callers already use and which the top-level helper's own doc says it is. The esports teams and players screens should use the shared CommonUtils version, so there is one search setup to maintain.

EsportsTeamsFragment imports search.setupSearchMenuItem and calls it when R.id.action_search is selected. It passes the menu item, the fragment, a null hint and a query listener. That top-level function toggles the item. If the action view is expanded, it collapses it. Otherwise it expands it and sets up the SearchView: the hint when one is given, an opened state, a cleared background, zero plate margins and the listener. In both cases it registers a BackPressCallback. Its own doc says CommonUtils.setupSearchMenuItem is the same helper. Keeping a second copy only invites drift.

I replace the import with app.util2.CommonUtils and call CommonUtils.setupSearchMenuItem with the same arguments. EsportsPlayersFragment gets the same change, which leaves the top-level function with no callers, so I delete it along with the imports only it needed. QueryTextListener stays, since the callers still implement it. Because both helpers are described as one, behaviour should not change, but I still need to check that CommonUtils's signature accepts a null hint. A test should confirm that tapping search expands the SearchView and wires the listener, that tapping it again collapses it, and that back collapses it.